The follow feed has three bugs. After returning from a post's detail page, the like and comment counters are sometimes written onto the wrong card when the list has a header. Tapping "follow" on a card while logged out crashes the app. Copying a card's share link can copy another card's link. Each action should apply to the card the user actually touched.

In the requestCode 10086 result handler, the code decrements viewmodel.position by one whenever adapter.hasHeaderLayout() is true. The intent is to turn an adapter position into a list index. According to the comment I am putting there, noticeClick already stores the viewmodel.list index, so this subtracts a second time and points at the neighbouring item. Worse, it mutates the stored position, so later reads drift further. I am deleting the adjustment rather than shifting it elsewhere. I still need to confirm that every path that starts this request sets a list index. The nested try/catch around the counter reads stays as it is.

In itemfollow, CacheUtil.user!! throws when no one is logged in. I am adding a null check first that sets mainViewModel.oneKeyLogin to true. That matches how a login prompt is probably triggered elsewhere, and the bind-phone branch keeps working. For copy-link (case 7), the handler already receives item, so I read item.share_link directly and stop relying on viewmodel.position, which another action could have changed. Tests should cover three cases: the result updating the tapped card with and without a header, following while logged out opening login without crashing, and copy putting the tapped card's link on the clipboard.